The privacy-consent paths in StatementDialogManager (the branch taken when hasAuthedPrivacyByUserOrBoot() is true, and onAgree) take their privacy state from a shared mutable field. Other code can change that field, or it may not be set yet. Both paths should use one fixed default state so consent handling is predictable.

Today both places copy PrivacyUtils.sState into a local privacyState right before a TraceWeaver.i/o(236171) pair. The first is in the method that checks hasAuthedPrivacyByUserOrBoot() and calls AppContextHolder.getContext(). The second is in onAgree, ahead of the step that writes the consent mark before the broadcast. sState is a static that any other code can write. So the value here depends on what ran earlier and on timing, not on a stable meaning. I plan to read a fixed value, PrivacyUtils.DEFAULT_FLAG, in both spots. If it does not exist yet in PrivacyUtils, I add it there.

I keep reading a constant rather than adding locking or initialisation around sState. Nearby, privacyState is only assigned. I still need to check whether anything later in these methods reads it. If something does, the constant has to equal the value the field holds when nothing has touched it. Other readers of sState elsewhere also need a look. A test should call onAgree and the authorised path after setting sState to an unrelated value. It should confirm the state both paths see is the default in every case.